The class holding raw resource identifiers is being renamed project-wide, and the help action handler still refers to it under its old name. The help dialog needs to keep loading its HTML text from the raw help resource once the rename lands.

Right now HelpActionHandler imports RawResourceIds and passes RawResourceIds.help to ResourceReader.readText to fetch the help HTML. When the HTML is non-null it shows it through DialogHelper.showHtmlDialog, titled with the help string and with a close button. Because the identifier class is being renamed, this file stops compiling unless its import and its single reference move to the new class name, Raw. I keep the field name help, so the same resource is looked up and nothing else in the handler changes. That includes the null check, which still means no dialog appears when the resource can't be read.

I rename the reference instead of keeping an alias to the old class, since an alias would leave two names for the same IDs. Every other caller of RawResourceIds probably needs the same update, and I still need to find them. The resulting build should show whether any were missed. A useful check is that triggering help still opens the dialog with the expected HTML.